The connectivity banner's view lookups go through an unclearly named helper, ViewBindings.a, which takes the id first and the parent view second. That reads badly and hides intent. The same pattern appears in other custom views and dialog fragments. Child lookups should read as a descriptively named call with the parent first and the id second. Binding behaviour and missing-view error reporting should stay exactly as they are.

Right now ConnectivityBannerView inflates its layout and then resolves five children through ViewBindings.a(id, this): background, bottom_guideline, connectivity_progress, connectivity_text and top_guideline. It advances missingId before each lookup, so on failure it reports the first child that came back null. When all five are found it builds the LayoutBinding. The only trouble is the helper's name and its argument order. a says nothing, and id-then-parent goes against the usual findChildViewById(root, id) shape. Other files such as MessageContainerView, MessageWithActionView and the spotlight dialog fragment make the same calls, so they need the same treatment.

I am switching every call site to ViewBindings.findChildViewById(parent, id) with the parent (this, or view in the spotlight dialog fragment) first and the id second. I am keeping the nested null checks, the missingId bookkeeping and the casts as they are, so that lookup order and the reported missing id cannot drift. I am not restructuring the code into the ?: early-throw style that MessageContainerView uses, because that would widen the change. I still need to confirm that findChildViewById is defined with that parameter order and returns the same results as the old helper. A test should confirm that the binding still resolves, and that a layout missing one id reports that id.